The video renderer adapter's listener classes have unreadable names like O000Oo0o and O000OoO0, and the field holding the volume listener is called pauseListener. This misleads anyone reading or debugging playback events. The classes and that field should have names that say what they handle.

Right now VideoRendererAdapter builds six listeners as fields and registers them all on videoView in one call to getListeners().register. Two of them are built from classes called O000Oo0o, a CheckedListenerBase, and O000OoO0, a VolumeListenerBase. Those names tell a reader nothing. The second one sits in a field called pauseListener even though its type is a volume listener, so anyone following volume events through this adapter goes looking in the wrong place. I will give both classes descriptive names, RendererCompletionListener and RendererVolumeListener, rename their constructors to match, and rename the field to volumeListener. I also need to update the register call so the new field name is used there.

This is a rename only. Each listener keeps its base type and its owner reference, and the registration order stays exactly the same, so event delivery should not change. The renamed classes move to new files in the same package. I will do the same kind of renaming in ReverseAnimationView and AdVideoView, so more of the listeners owned by these classes are readable. I still need to search for any other references to the old class names, so the build does not break on something I missed. A test should check that videoView still gets all six listeners in the same order, and that a volume change still reaches the adapter through volumeListener.